The workbench module's value objects, adapters and popups mark nullness with NonNull2 and Nullable2. These are aliases kept in the shared unnamed package, and they point straight at androidx.annotation's NonNull and Nullable. The suffixed names are confusing, and they tie every file to that package for something the platform already provides. I want these files to use androidx.annotation's NonNull and Nullable directly and the two aliases dropped. Nullness and the way the code behaves must not change. Readers and tools should then see the standard annotations under their usual names.

DayHkmxRecord is a data class whose constructor properties are all nullable. There are more than two dozen of them, from actualMoney through totalMoney, including planMoney as Double? and retutnDetails as a list. Each one carries Nullable2, imported from the unnamed package. The getters getUserNames and getYhk carry NonNull2. In that package, NonNull2 and Nullable2 are typealiases for androidx.annotation.NonNull and androidx.annotation.Nullable. So the annotations already mean the standard ones and only the spelling differs. The same file also imports StyledText, AppContextHolder and SpanBuilder from unnamed, and those stay.

The aliases add only indirection. A reader has to open the alias file to learn that Nullable2 is the androidx one. The numeric suffix hints at a second, different annotation that does not exist. So I import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file. I replace every Nullable2 on the properties with Nullable and every NonNull2 on the two getters with NonNull. I leave the Kotlin types as they are: every property stays nullable and each getter keeps its non-null return type. Only the annotation name and the import move.

There are two other ways to do this. I could keep the typealias file and just rename the aliases, but that keeps a redirect that does nothing. I could drop the annotations altogether, since Kotlin's own type system already says what they say. That would change what Java callers and annotation-reading tools see, so I keep the annotations and only point them at androidx.

This has to land across every file that imports NonNull2 or Nullable2, because I delete both aliases from the unnamed typealias file. Any file I miss stops compiling. This module has several: HkzlBean with its getTextN methods, and InputBottomPopup, where properties are annotated through the get: use-site target and sendOnClick and ledgerModifyOnClick annotate their parameters. It also includes CutomerFlowAdapter's onBindBinding override and DailyMemberAdapter's ItemActionListener. More files beyond these probably use the aliases too, so I search the whole project for both names before removing them. The alias file keeps a plain NonNull typealias for code inside the unnamed package. Importing androidx.annotation.NonNull explicitly in these files avoids any doubt about which NonNull is meant, since both resolve to the same androidx annotation anyway.

Some edge cases need a look. In InputBottomPopup, the get: target on lazy properties has to stay get:, so the annotation still lands on the getter. In CutomerFlowAdapter, the annotations on the overridden parameters have to keep matching the nullness of the super signature. In DayHkmxRecord, planMoney is a Double? rather than a String, but the annotation swap does not touch that. Nothing in getUserNames or getYhk changes, including the rule in getYhk that a null or empty amount shows as "0元".

There is no new behaviour to test, so the main check is that the project compiles once the aliases are gone. A search should also show no leftover references to NonNull2 or Nullable2. If there are tests around these beans, they should still pass unchanged. For example, HkzlBean's getText1 should return "0.00" for a null or empty planMoney, and getYhk should still render "0元" for an empty amount. Nullability checks run from the Java side, or through tools that read the annotations, should still see the androidx annotations in the compiled output.